The invoice screen's view-holder class is called `c_2`, which tells nobody what it holds. It also sits in the `android.support.v4.media` package, where it does not belong. Every screen, listener and test that reaches the share views has to cast through this unclear name. Give it a descriptive name, place it with the app's other binding classes, and keep behaviour unchanged.

Today `a_invoice.b` is a `c_2` holding a root layout and seven untyped parts, and `b.f` is itself a `c_2` built for the share layout. In the response listener, the serial number is written into `activity.b.f`'s `c` part by casting `b.f` to `android.support.v4.media.c_2`. The same cast appears in the history item click listener, the slider listener and the invoice test. The class's own comment maps the letters to views, but the type name and package say nothing. I'm moving it into `app.invoice.binding` next to `ProfileBinding` and `InvoiceBinding`, as `InvoiceScreenBinding`. Its fields and constructor stay as they are, so the change stays mechanical.

Renaming the single-letter fields as well would touch every call site a second time. I'm leaving that for later. Every import and cast of `c_2` has to change, including the fully qualified cast in this listener. Since the letter layout and casts stay the same, behaviour should not change. The existing test assertions, like the deadline text read through `b.f`, should keep passing once they are updated to the new type.